Each screen's activity uses its own base-class vocabulary. The language field, the post-injection hook, and the loading and error-dialog methods have different names from screen to screen. Because of this, the change-language screen does not run through one common path for applying the stored language, showing and hiding the wait dialog, reporting failed requests and handling the idle-session timeout. I want this screen to follow the same base behaviour as every other screen, so these features behave consistently and can be kept up to date in one place.

Today ChangeLanguageActivity_ does its setup in its injection step. It registers as the view-changed listener, stores the result of PrefsFactory.create in prefs, and fills sessionTimer and networkService. Then it calls initActivity. It also overrides three base methods, dismissLoading, showRestError and hideLoading. Each override only posts the matching super call through UiThreadExecutor.runTask with zero delay, so background threads can call it. The shared base now exposes a different set of names: localeManager, afterInject, showProgress, hideProgress and showErrorDialog. FAQIbActivity_ and RegisterActivity_ are moving to those names too, so this class has to match them or it stops overriding anything.

I keep the generated class in the same shape and only retarget it. The PrefsFactory result goes into localeManager. The hook called at the end of injection becomes afterInject, which applies the stored locale before the layout is set. The three UI-thread overrides now post showProgress, showErrorDialog and hideProgress, so callers on any thread still end up on the UI thread. The sessionTimer and networkService assignments stay as they are. I still need to check that PrefsFactory.create returns something assignable to the base's LanguageManager field, and that nothing in ChangeLanguageActivity itself still refers to the old names.

A test should check three things. First, afterInject runs before super.onCreate, and localeManager is set by then. Second, calling showProgress, hideProgress or showErrorDialog from a worker thread ends up on the UI thread. Third, showErrorDialog still offers retry only when a positive listener is passed.